In the store adapter, the loop that builds the goods label badges names its ImageView `txtView`, as if it were a text view. That misleads anyone reading or changing the label code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In NewStoreAdapter, the loop over `label_details` creates an ImageView for each label. Glide loads the label's `image` into it with centerCrop. The view gets LinearLayout params of dp2px(15) by dp2px(30) with a right margin of dp2px(5), and is then added to `goodsHolderView.goodsIdentify`. The local holding that view is called `txtView`, which suggests a TextView. Someone reading the code could reasonably expect text to be set on it. The gravity logic below it, where the last label with align "right" or "left" sets the whole row's gravity, reads more easily once the name is honest.

The fix is a pure rename to `imageView`, applied to every use: the Glide `into`, `setLayoutParams` and `addView`. Nothing about layout, loading or gravity changes. The variable is local to the loop body, so no other code refers to it. There is no new behaviour to test. A compile and a quick look at a store row showing label icons is enough.